Two endpoints in the Retrofit login service interface have snake_case method names, `login_verify` and `verify_login`. That clashes with Kotlin naming conventions and with the camelCase methods the model layer exposes. Rename them to idiomatic camelCase. The HTTP paths, form fields and behaviour must stay exactly the same.

The `LoginService` interface declares `login_verify(mobile)` and `verify_login(mobile, verify, registration, type)`. Their names copy the server paths "mobile/user/login_verify" and "mobile/user/verify_login". The model's own methods are already camelCase, and `LoginModel.loginVerify` delegates to `login_verify`, so the mismatch is confusing. I'm renaming the Kotlin functions to `loginVerify` and `verifyLogin`. The `@POST` paths and `@Field` names stay as they are, because Retrofit builds the request from the annotations, not from the method name. The wire format therefore doesn't change.

Callers have to change with it. `LoginModel` calls both methods through `RetrofitManager.getSingleton().LoginService()`, and its comment about the fixed trailing 1 names `verify_login`, so I'll update that text too. Other call sites probably don't exist, but I'll search the project for both old names. No test is really needed beyond a compile check. Optionally, a MockWebServer test could assert that each call still hits the same path with the same form fields.